The mall navigation test in WalletMallTest captures a screenshot of the shop page named "mall_shop" before it clicks the mounts entry. The test only needs to check that the click leads to the car mall list. It should stop producing that screenshot and stay focused on the navigation check.

Right now the test builds LiveMeShopActivity with an intent carrying a UserModel and an InitH5Model and runs setup on it. It then calls AppTesting.screenshot on the decor view under the name "mall_shop". Next it clicks ll_mounts_shop and asserts that the next started activity is CarMallListActivity. The screenshot does not feed into any assertion. It just ties the navigation test to whatever screenshot rendering and output AppTesting does, which is extra work and a possible source of flakiness for something the test never checks.

I will delete only that one call. The intent setup, the click, and the class-name assertion stay the same, so the test still checks that the mounts entry opens the car mall list. It's worth checking whether anything else in the suite depends on a "mall_shop" image being present. If nothing does, no other code needs to change.